In the owned-campaign list, scrolling past the last full page to load more can come back empty, or the fetch can fail. The whole list is then replaced by the "no data" screen, and every campaign the user has already loaded disappears. An empty or failed later page should just end loading-more and leave the existing rows on screen.

Right now showResult treats a null or empty finalResult the same way on every page: it calls setScreenState with NO_DATA. The background fetch returns null or an empty list for both an empty page and a failed getOwnedCampaigns call, so a load-more at the end of the list wipes out everything the user already saw. The fix is to tell a first page apart from a later one. The adapter already knows this through isLoading(), which the success branch uses to decide whether to append. So when the result is empty, the adapter is non-null, and isLoading() is true, I call onLoadMoreFinished() and setHasMore(false), and I don't change the screen state. The first-page path still ends in NO_DATA. I'll update the comment in the fetch to say so.

Transaction history and the file manager need the same guard. They use their adapters' own methods for removing the loading item and disabling load-more. A test should load a full first page, trigger load-more, wait until isLoading() is false, and then assert that the item count is unchanged and the list stays visible.